The continuation class that holds resumption state for `WebViewIxreRen`'s recover is named `WebViewBridgeConnectContinuation`. That name points to a connect flow and is easy to confuse with the real connect continuations. Its name should state plainly which suspend function it belongs to, so stack traces and code reviews are not misleading.

Today this class extends `ContinuationImpl` and keeps the recover call's state between re-entries. Its fields are `address`, `bridge`, `label`, `state` and `result`, plus the owning `WebViewIxreRen`. The doc comment already says it is the resumption state for recover, yet the class name says "bridge connect". The other continuations on the same connector are being renamed after their methods (`ConnectContinuation`, `ConnectWalletContinuation`, `ConnectIfNeededContinuation`), and those signer and RPC handler continuations are getting method-based names too. So the old name here would now clash in meaning with a sibling class. I am naming it `RecoverContinuation`, which matches that scheme, instead of some other descriptive name.

Only the class declaration and the constructor name change. Fields, the super call and the owner assignment stay as they are. Every place that constructs this class or checks `instanceof` against it, probably inside `WebViewIxreRen.recover`, still needs to be found and updated. A compile of the project is the main check. A test should pin down that recover still suspends and resumes correctly across labels.